The profile edit page still opens its editors through the old navigation graph: fixed destination ids, NavKeys arguments and Router.Page entries. It also calls APIs that have since been renamed or moved, such as VoicePlayer, the ChatFragment confirm dialog and several profile view-model members. It no longer fits the app's string-route router. The pickers also never return a value to this page. Every field should open its editor or picker through the router, preselect the current value, and write the chosen value back to the profile. The page should build and behave as before.

Today most rows on this page hand off to the navigation component. Nickname goes through navigateTo with Router.Page.EditNicknamePage. Age, height, weight, occupation, education, income and relationship call findNavController().navigate to a bottom-sheet destination id, passing a LongArray under NavKeys.CURRENT_SELECTED, or an empty array when the value is unset. None of these calls gets an answer back here, so the value must come back some other way. The rest of the app now routes by string names and delivers results through a callback. NavKeys, the old Router.Page entries and ChatFragment.ConfirmDialog no longer match what the page is wired to.

I'll make each row call router.openRoute with a route name and a result lambda. The lambda pushes the answer into the matching setter on mProfileViewModel: setNickname, setHeight, setEducation and the rest. I prefer this to rebuilding Bundles for new destinations because the caller owns the result and needs no shared keys. The list-style fields can share one generic "singlePicker". It receives the options and a "default_index". Height uses buildCmSizes, weight uses getWeightOptions, and education, income and relationship use their string arrays. Occupation goes to its own two-level list. Age has no list picker. The date picker answers "year-month-day", so I take the part before the first dash and subtract it from the current calendar year. Month and day are ignored, which makes the age a year-level approximation.

Edge cases come from the conversions. A stored height or weight that is missing from the option list makes indexOf return -1, so I clamp it with coerceAtLeast(0) and start at the first entry. An unset value also starts at index 0. A null or empty answer from a picker means the user backed out, so I don't call any setter. An unparsable date returns early from the lambda. The slogan editor is the exception: any non-null answer is accepted, including an empty one. I still need to check how that fits with refresh, which leaves the displayed slogan untouched when the slogan is empty.

The renamed APIs follow. VoicePlayer now lives in app.match and is reached through INSTANCE. Its play call takes a context, a non-null URL and the user id. ConfirmDialog moves to app.ui.dialog with message, canCancel, okText and cancelText, and it has no requireSync. Its result is not typed as Boolean, so onBackRewardIntercept casts it with as? and falls back to false. The voice status type becomes AuthItemInfo, with isNotSubmitted in place of isNotUploaded. Several view-model LiveData members are renamed, and the observers here have to follow them. loadTags now has to run inside lifecycleScope, and tags is typed as strings, so the incoming list is filtered with filterIsInstance. The avatar tap goes through easyPhotoUtils.permissionRequest. The friend-condition save runs through SaveFriendConditionCoroutine.

For interests, tapping a hobby row now performs a click on the tags container, so only one code path opens the editor. That container builds a TagsFlowClick; the meaning of its arguments is unclear to me and worth confirming. The remaining page hops, emotional QA, the video intro and uploading a voice sign, become plain navigateTo calls with string names. Whether each route name is registered with the router still needs a look.

Tests should pin down the following. A birth year from "1999-05-01" gives the current year minus 1999, and a malformed date leaves the age unchanged. A height absent from buildCmSizes preselects index 0. Null or empty answers never reach the setters. An empty slogan answer still calls setSlogan. onBackRewardIntercept returns false when the dialog answers anything other than a Boolean.